The DI factories, SwitchViewModelFactory among them, implement the unclear interface e0.b.b_2 and take their dependencies as g0.a.a providers. That makes them hard to read and keeps them off the standard dependency-injection types. They should be declared against the conventional Dagger factory and provider types, and their behaviour should not change.

SwitchViewModelFactory implements e0.b.b_2 and stores a g0.a.a<VelnoMexAvailabilityManager> named switchProvider, which its constructor assigns. Its doc comment says it passes the manager straight through and builds no view model. The short names say nothing about what the types are, and any reader or tool that expects dagger.internal.Factory and javax.inject.Provider cannot make sense of them. I could add aliases or wrappers around the existing types, but the simpler fix is to declare against dagger.internal.Factory and javax.inject.Provider directly. The rest of the class uses switchProvider only as a provider, so nothing else in it needs to change.

This only holds up if it is done consistently. SwitchProviderFactory, SwitchPresenterFactory, PreferenceStoreFactory, SyviFenPresenterFactory and the other factories need the same treatment, and every call site that builds them must now pass javax.inject.Provider instances. Those call sites still need a look. The raw Factory has no type argument, so the return type of get() should probably be checked. A test should confirm that get() still returns the same manager the provider supplies.